The login state test builds its own auth state by wrapping the repository's raw flow in a mapper. That duplicates the mapping logic and reaches into the holder's internals. The test should read the mapped authentication state straight from the holder, the way app code does, so it checks the real path.

Right now LoginStateTest takes the AuthStateHolder from Koin and builds its state by hand: it calls AuthStateMapper on holder.authStateRepository.authStateFlow and takes the first emission, once before sign-in and once after. That ties the test to how the holder is put together. The test maps the raw repository flow on its own, so it could pass even if the mapping the holder exposes drifted from it. The holder probably already has a mapped authState flow, so I'll assert against holder.authState.first() in both places inside fixture.await. I'll also drop the AuthStateMapper import, since nothing in this file uses it after that.

The expectations stay the same. Before sign-in the state should be AuthState.Unauthorized. After fixture.signIn() it should be AuthState.Authorized with the backend's relationNumber and AnwbAccountStatus.Active. The isAuthorized checks stay too. I still need to confirm that the holder's authState emits the current value to a fresh collector, so first() doesn't hang inside await.